On phones older than Android 8, the app crashes the second time a user picks an item from the navigation menu, at the point where the screen should fade to the new section. Switching sections must work on every supported Android version. On newer versions it must keep the current behaviour, where the My channels selection is saved before the guide's tabs load with it.

When `menuStack.size() > 1`, the menu handler builds a framework `FragmentTransaction`. It sets the fade animations and always calls `setReorderingAllowed(false)` before replacing `R.id.main_frame` and adding the transaction to the back stack. That method only exists on the platform fragment manager from API 26 (`Build.VERSION_CODES.O`), so older devices probably fail with a missing-method error. The first pick does not take this path, which explains why only later switches break. I could drop the call, but it is there for a reason. From Android 8, a reordered transaction can start the new fragment before the old one stops. My channels saves the selection in `onStop`, so the guide's tabs could fetch with stale channel ids. Moving to the support fragment manager would be a far bigger change. So I keep the transaction in a local variable and call `setReorderingAllowed(false)` only when `Build.VERSION.SDK_INT >= O`. Older versions have no reordering to turn off anyway.

The test should confirm that after back navigation the saved ids and the visible list agree. It should also check that the channel tabs count matches the number of saved channel ids rather than a fixed number. Its local RecyclerView finder can use the shared `Host.view` helper instead.